The preference keys are typed out as raw strings wherever they are used. "stack_last_pos" appears in the stack screen, where it is both written and read, and again in the category screen, where it is reset. The device details saved at splash use raw key strings too. One typo in any of these would quietly split a saved value across two keys. Every preference access should go through one shared definition of each key.

In the stack fragment, onItemClick saves the tapped position under "stack_last_pos". Once the list is built, rvStackList.scrollToPosition reads that same key back with a default of 0. The category fragment writes 0 to it so that the stack view starts from the first card. These three places only agree because the strings happen to match. Nothing catches it if one is mistyped. I'm adding key constants in the sharedpref package next to MyPreference, and each call site will reference those. An extension or a separate accessor per key would also work, but constants keep the mPref.setValueInt and getValueInt calls as they are and need the least churn.

Beyond the stack fragment, the category fragment has to switch to the same key. The splash fragment's device_id, os_type and os_version writes also move to constants, though each of those still needs a look at where it is read. The constants must keep the exact existing string values, or positions already stored would be lost on upgrade. While I'm in these files, I'll also tidy the doubled apply() calls in MyPreference, the hardcoded "67" master id and a couple of small leftovers in the quotes details fragment. A test should check that a position saved on item click is restored by the scroll, and that the category reset brings it back to 0.